BindingLambda still casts to the old model types model.Mode, model.Spacing and model.Action. The project is moving these onto the JSON-layer types in app.json, and related code elsewhere now passes the app.json types. This file needs to follow so that it compiles and so that the mode binding and pager spacing lambdas keep receiving their values without ClassCastExceptions at runtime.

In BindingLambda, kind 2 casts its argument to model.Mode before handing it to ModeBinder.applyMode. Kind 16 casts extra to model.Spacing and reads spacing.value for the pager. The file also imports model.Action. Elsewhere the old names are being dropped. ActionInvoker, for example, now takes app.json.Action where it used to take Action2. So the values reaching these lambdas will probably be app.json types. The old casts would then fail to compile or throw at runtime. I'll switch the imports to app.json.Action, app.json.DisplayMode and app.json.SizeValue and retarget both casts. I'm not adding adapters or conversions, because the rest of the code is already moving to the JSON types directly.

The renaming has edge cases I need to check. SizeValue must expose a value with the same meaning Spacing had, because the code after that line evaluates it as a number and resolves its unit. ModeBinder.applyMode has to accept DisplayMode, and I still need to confirm its signature changes with this. Every place that builds these lambdas, for kinds 2 and 16, must pass the new types. A test should drive kind 2 with a DisplayMode and kind 16 with a SizeValue and check that the mode is applied and the pager spacing is set without a cast failure.